The connectivity poller in MenuActivity keeps running after the activity is destroyed. It holds a reference to the dead activity, and because the "poller set" flag is never reset, a recreated activity never gets a fresh poller. The poller's foreground check can also stall for a long time, because it waits behind a connectivity check that is sleeping. The poller should stop when the activity goes away, restart cleanly on the next create, and get prompt foreground answers.

The poller reschedules itself on connectivityPollerHandler every 30,000 ms. Before polling, it decides whether the app is in the foreground by running ForegroundCheckTask with execute() and blocking on get(). Plain execute() uses AsyncTask's serial executor. If a connectivity check task is sleeping on that same executor, the foreground check queues behind it and the poller thread waits the whole time. I will run the foreground check with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) so it no longer waits in that queue. I'm keeping the blocking get() and the existing fallback: if the check is interrupted or fails, isForeground stays true and connectivity is still polled.

The other problem is lifetime. connectivityPollerSet is static and nothing in the class resets it. onDestroy unregisters the receiver and stops forced offline mode, but it leaves the posted runnable in place, so the destroyed activity stays referenced. In onDestroy I will call removeCallbacks(connectivityPoller) and clear connectivityPollerSet, guarded by a null check on the handler in case it was never created. That way the next onCreate schedules a new chain, and the comment there needs updating to say so. A test should check three things. After onDestroy, no poller callback remains pending. A recreated activity schedules exactly one new chain. A foreground check completes while a serial-executor task is still sleeping.